The background work in UsageStatsPermission still goes through ThreadUtils members with unreadable names (㴸, u648_2, 㡌, ᙆ). Other plugins already use readable task names, so this class should too, keeping loading behaviour the same and the code understandable.

Right now the file-loading path in UsageStatsPermission builds an anonymous ThreadUtils.u648_2 of List<DetailedFileItem>. It overrides 㡌 to gather items into a HashMap when context is non-null and ᙆ to pass the list to callback.onFilesLoaded, then hands the task to ThreadUtils.㴸. The same meanings appear in the plugin interfaces, which already declare ThreadUtils.Task, and the sibling classes CacheCleanPermission and ProcessPermission move to Task, doInBackground, onSuccess and execute. I'll follow that naming here rather than invent new wrappers.

This is only a rename. The loading logic and the callback call stay exactly as they are. This class doesn't override the completion hook (㟫 → onComplete) anywhere I can see, so I only need to rename the work and success methods and the execute call. Anything that still uses the old names elsewhere probably needs a look. A test should check that onFilesLoaded still gets the loaded list after background execution.